The swipe-up-to-cancel handling for voice recording in MainActivity stores the upward drag distance in a variable named `kk`. The name says nothing about what the value means, which makes the cancel threshold logic harder to read and maintain. Give it a descriptive name, with no change in behavior.

In the ACTION_MOVE branch of the touch listener, I compute `downY - moveY`, which is how far the finger has moved upward since the press. I then check it against 300 together with `!isMoveLimt` to mark the recording as cancelled. The value is stored in `kk`, so a reader has to work out its meaning from the subtraction. I'll rename it to `upDistance`. That matches the sign convention: positive means upward, because screen y decreases going up. It also fits the existing comment about an upward drag of more than 300 pixels.

This is a pure rename inside one local scope. The threshold, the once-per-press guard through `isMoveLimt`, setting `isMoveCancleUp`, and the log message all stay exactly as they are. I'm leaving the misspelled flag names alone because they are fields that are probably used elsewhere, and renaming them would widen the change. No new tests are needed, but a manual check that an upward swipe still cancels the recording exactly once is worthwhile.